The slider option pager inside this fragment misbehaves: its pages are managed by the activity rather than the fragment, so they can go stale or clash when the fragment is recreated. The button layout also ends up wrong, with the spacer never sized. Both should be fixed.

Right now setAdapter builds SliderOptionsViewPagerAdapter with getActivity().getSupportFragmentManager(). The ViewPager lives inside SliderSelectOptionFragment, so its page fragments belong to this fragment's lifecycle. Tying them to the activity's manager probably leaves old pages attached or restored with the wrong state when this fragment is replaced or recreated, for example on back navigation or after rotation. The nested-fragment manager, getChildFragmentManager(), scopes the pages to this fragment and is the usual fix, so I'll pass that instead. Nothing else in the adapter call changes: questionList, the service id and position stay as they are.

In the layout method, params (weight 0.48f) and params2 (weight 0.04f) are both prepared. Then params is applied to btnNext and applied again to btnPrevious, while params2 is never used. The intent is clearly for viewEmpty to act as the 0.04 spacer, so viewEmpty should take params2. I still need to check whether btnPrevious gets its own layout params somewhere else. If not, it will keep whatever the XML gives it. A test should check that the pager pages attach to the child manager and that the spacer carries the 0.04 weight.